View models across the app extend a base class imported from several different places: base.BaseViewModel, mvvm.BaseViewModel, analytics3.BaseViewModel and app.analytics3.BaseViewModel. The goal is that every screen, including this bonus-balance fragment, builds on one shared analytics-aware view model base. That keeps behaviour consistent and lets the old duplicates be retired.

This fragment shows the bonus balance with exchange and reverse actions, and today it imports app.analytics3.BaseViewModel. Elsewhere, view models pull the same-named base from base, mvvm or analytics3. Having several bases means analytics and state handling can drift between screens. My plan is to point everything at app.analytics3.AnalyticsViewModel. Renaming every reference in every file would touch a lot of bodies, so I import it with the alias BaseViewModel and leave existing code unchanged. Where a file only needs StateHolder, it imports AnalyticsViewModel.StateHolder directly.

While I'm editing this fragment, I'm also moving the clicks extension import from view.clicks.clicks to gc.clicks. That probably follows a move of that helper, and I need to check that it has the same signature. I also need to confirm that AnalyticsViewModel exposes every member the subclasses rely on, since the old bases may have differed. The build compiling every screen, plus existing view-model tests still passing, pins this down.